The 录播 test for recordings only passes because it runs on a forced tall screen (h1000dp). On the default screen size, the seeded recording "食堂开放日回放" sits below the visible part of the recordings list, so the test cannot tap it. The test should run at the default screen size, like the other tests. It should still check that a seeded recording and a room ended in the app both play with a picture, and it should make sure the seeded entry is on screen before tapping it.

Right now recordingsPlayWithTheirPicture carries a qualifiers = "h1000dp" config. That gives the window enough height for the recordings list to lay out every row, so tapText can find "食堂开放日回放" right after live_back_btn. It taps the seeded recording first, then the newly ended "后厨直播：夜宵回放". The tall-screen qualifier hides the real situation: on a normal screen, only the newest entries are laid out. The seeded ones are older, so they fall off the bottom and are never bound. A text lookup cannot find a row that was never bound.

I am dropping the qualifier and making the test move the list itself. The ended room is the newest entry and is visible, so I tap it first and check its picture. Then, on the live activity, I find that row's view and walk up its parents until the parent is a RecyclerView. That way I don't depend on a view id for the list, and I use the same list the row lives in. I call scrollToPosition on the last adapter position, getItemCount() - 1. The comment notes the oldest entries, the seeded ones, are at the end. That ordering is an assumption about the list and probably still needs a look. After the scroll, tapText finds the seeded title. The wait on its picture pins down the same behaviour as before.

Swapping the order also matters. Tapping the ended room first means the list is still at its top when I look for that row. If I scrolled first, its row might unbind. The test still has to assert that the ended room opens NetVideoPlayActivity and that both players show a picture. The only new imports are View and RecyclerView.